When a user adds a coupon whose number contains characters such as slashes, spaces, question marks or other non-ASCII-safe symbols, the request path breaks and the server gets the wrong URL. The coupon number has to reach the addCoupon endpoint intact, whatever characters it holds.

Right now getUrl in AddCouponRequest takes the payload as a TextValue and appends getValue() straight after "/couponNumber/". The credential is also appended as it is. A coupon value with a slash would add an extra path segment. A "?" or "#" would start a query or fragment. Spaces and accented characters would give a malformed URL. Since users type the coupon number, this is the input that needs guarding. I'll pass the value through android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is path-segment friendly, unlike URLEncoder, which turns spaces into "+". A value like "123" still gives the same URL.

I'm leaving the credential unencoded because it comes from SessionSettings. The comment should say that only the coupon value is encoded. A test should check that "123" is unchanged, and that "a/b c?" becomes "a%2Fb%20c%3F". A null value probably needs a look.